The splash activity's injector still uses the old loading-dialog helper factory and reads the app component's former field names, appConfig and schedulers. The dialog helper has moved to the app's own providers package, and the app component now exposes those bindings under new names. The splash graph has to match, so it compiles again and the splash fragment and activity keep sharing one dialog instance.

The splash activity subcomponent builds loadingHelperProvider as a DoubleCheck over LoadingDialogHelperFactory's singleton INSTANCE. SplashFragmentSubcomponent reads that same provider through its parent, so the activity and fragment end up with one helper. In its inject method the subcomponent pulls AppConfig from appComponent.appConfig and sets baseActivity.schedulers from appComponent.schedulers. The dialog type is now DialogProvider in the providers package, and the fragment subcomponent casts to it. The app component's fields have been renamed, which breaks those references.

I wrap DialogProvider_Factory.create() in DoubleCheck.provider, the same way the old instance was wrapped, so the helper stays scoped to this subcomponent and stays shared with the fragment. I don't create a separate provider inside the fragment, because that would break the sharing that the existing comment describes. The AppConfig lookup moves to apiConfigProvider and the schedulers lookup moves to scheduledWorkProvider, which are the same names the fragment subcomponent now uses. The injected AppConfig is still resolved but never used. I keep that call as it is, since removing it could change when the binding first gets created. A test should check that the activity and the fragment receive the same DialogProvider instance, and that schedulers gets injected with a non-null value.